Several names around the widget picker and list items are misleading. The shared placeholder `NavItem.itemCache` is not a cache. A widget preview's section label is stored as `scrollbar`. The preview takes its host as a `ShortcutsProvider`. Rename these so the code reads correctly, with no change in behaviour.

Right now `WidgetPrimaryPreviewHsi` takes its host typed as `ShortcutsProvider`. It only uses the host for `packageManager()` and `textNormalizer()`. Its `LabelSection` is held in a field called `scrollbar`, and `navItem` returns that field. `NavItem.itemCache` is one shared `NoneSection` instance, and it is the default in `ListItemBase.navItem`. It is also passed to `bind` in the shortcut and action items and used as `sizeSpec` in `IntentLaunchAction` and `LauncherWidget`. None of this caches anything, so `none` says what it is, and `section` says what the label field holds. I'm typing the host as `WidgetPreviewHost`. That type has to provide `packageManager()` and `textNormalizer()`, and every caller that builds this preview needs a host of that type.

The rename of `itemCache` touches every user of it, since the property is internal. While I'm in `WidgetItem`, the doc comment should name `SectionHostView` to match the cast, and the call there becomes `setWidget`. In `LauncherWidget.applyWidgetSize`, the local `widthPercent` only copies the property, so it can go. There is no new behaviour to test. The existing list and widget-picker behaviour should stay the same, and a compile that catches stale references is the main check.